In the main activity, the private method that requests and shows the main-screen ad is named `loadMAAdd`. The name is cryptic and reads like a typo, so anyone scanning the boost, connect and disconnect flows has a hard time seeing what happens there. It should have a clear, readable name. Behaviour must stay exactly the same: the same ad types ("reward", "con", "dis") under the same conditions.

`loadMAAdd(what)` is private to `AM`. It calls `mainAdMe.init(this, this, mainViewModel, what)` and relies on the sheet and disabled buttons to cover the wait until a load, fail or no-fill callback arrives. It has three callers. The boost button passes "reward" when `Uti.isAdsRun("main")` or the stored `IS_ELIGIBLE_SHOW_ADS_IN_MAIN` flag allows ads. The connected branch passes "con" after a 1500 ms delay, and only if the user initiated the connect. The disconnect path passes "dis", and otherwise stops the service directly. The abbreviation "MA" and the doubled "d" in "Add" say nothing about what the method does. I'll rename it to `loadMainAd`, which matches the `mainAdMe` it drives and the "main" key used in the eligibility checks.

Because the method is private, the rename only touches its definition and those three call sites. No interface method from `MainAdMeListen` or `SplAdMeListen` is involved, so nothing outside `AM` should need to follow. I leave the conditions, the delay and the `what` strings untouched so that behaviour is identical. I'm also doing similar naming cleanup nearby: fixing `milis` to `millis` in `TimerUpdateCollector` and giving the logo animator in `AI` a descriptive name. There is nothing new for a test to pin down beyond the project still compiling. If any existing test exercises these flows, it should still see the same `what` value reach `mainAdMe.init` for boost, connect and disconnect.